The catalog list task no longer fits the code around it. The dictionary item type it returns has moved away from ClientInfo. The request object's method names have changed. The base task class now calls its context field `context` and no longer `_context`. As it stands, the task cannot fetch and parse a catalog's dictionary list. The goal is for it to build the request and headers the current way, parse the reply into the current dictionary item type, and hand those results to callers as before.

Right now CatalogListTask builds a DictListRequest from `this._context`. It gets the URL from `buildUrl` and the headers from `getHeaders`, issues an HttpGet, reads the body line by line into a string, and hands it to the static `DictListRequest.parseResponse`, which fills an `ArrayList<ClientInfo.DictItem>`. All four of those touch points now point at things that have moved. The context field is `context`, the same rename HttpFileDownloadTask is taking. DictItem now lives on DeviceInfo2. The request exposes `buildDownloadUrl`, `buildHeaders`, and an instance method `parseDictList`.

The fix is a straight retarget, and the control flow stays as it is. I swap the ClientInfo import for DeviceInfo2. The `results` field, the `getResults()` return type, and the list that gets allocated all become `ArrayList<DeviceInfo2.DictItem>`. I call the renamed builder methods with the same arguments as before: catalogId, useCache, includeHidden, forceRefresh. Parsing goes through the `protocol` instance I already hold, rather than a static call. I could add an adapter that converts between the old and new item types, but it would only add code to maintain for no gain, so I won't. The headers loop keeps its null check. The error codes ERR_REQUEST and ERR_EXCEPTION and the return of the parse status stay as they are.

Changing the public return type of `getResults()` affects callers. Anything that reads the task's results with ClientInfo.DictItem in mind needs to be found and updated, and I still need to search for those. I also want to confirm that `parseDictList` returns the same kind of status `parseResponse` did, since `doWork` returns it directly. A test should give the task a known catalog reply and check two things. The results list should hold DeviceInfo2.DictItem entries with the parsed fields. The returned status should match what the parser reports.